The POS has no way to look up past sales on the device. Staff need a 销售查询 (sale query) screen that lists local sales within a chosen start/end date, optionally narrowed by sale number (partial match) and by cashier, newest first. From there they can see totals, view an order's items and payments, and reprint a receipt.

SaleFlowDaoHelper can fetch sale flows by a fuzzy SaleId match, ordered by CreateTime descending, but nothing combines a time window with optional filters. The new query screen needs exactly that. I'll add a static helper that takes startTime, endTime, saleId and cashId. It always constrains CreateTime with between, which includes both ends. When saleId is not blank, it adds a SaleId like "%…%". When cashId is not blank, it adds CashId eq. Then it orders by CreateTime descending. Using a greenDAO QueryBuilder and adding where clauses conditionally keeps this to one method. The other way would be one method per combination of filters, and that multiplies fast. StringUtils.isNotBlank treats null, empty and whitespace alike, so "all cashiers" or an empty sale-number box simply skips that filter.

The caller has to pass millisecond bounds that cover whole days, with the end set to the end of the day. That belongs in the fragment's date handling. Tests should check that sales outside the window are excluded, that a partial sale number matches, that the cashier filter narrows results while a blank one returns all, and that results come newest first.